Code that reads environment properties goes through several inconsistently named EdDomainUtility helpers. Some helpers take the environment, and others take the LaunchDarkly or flavor code. The property lookups and the version passed to LaunchDarkly should go through one consistent path, so that every screen reads the same properties file.

In the sign-up confirm-token fragment, the LaunchDarkly endpoint and SDK key are read through EdDomainUtility.loadProperties, keyed by getEnvironment(context). The version sent with the flag fetch comes from getSdkVersion. Elsewhere, fragments and presenters use getConfig, getProperties, getEnvironmentProperties, getServiceEndpoints and similar helpers for the same lookup. The deeplink sign-up fragment uses getLaunchDarklyToken with getLaunchDarklyCode and getCurrentFlavorCode. This sprawl makes it unclear which file each caller reads. Both sign-up paths should send LaunchDarkly the same version value, and today they probably do not.

I am standardising on loadProperties(context, getPropertiesFileName(context)), with getAppVersionCode for the version, and I am updating every caller together. The old helpers then probably need removing or checking for other users. The offline branch and the subscriber that confirms on both success and error stay as they are. A test should check that the LaunchDarkly keys resolve from the chosen properties file and that the app version code reaches fetchFlags.